The rank tab on the main home screen still builds its pages against the old view-utilities package and holds each rank list in a plain Fragment variable. Other tab screens are moving to a single shared ViewUtils location. This screen should follow, so every tab screen uses the same helpers and stays consistent.

MainHomeRankFragment reads its tabs from IndexConfigStore.INSTANCE.getRankingTabs(). For each tab it creates a RankListFragment through newInstance with the tab's order and title. It then adds the page to pagerAdapter. ViewUtils comes from support.view. HomeTabFragment, MainGameFragment, SpeedupGameListCallback and MainTabActivity are all switching their ViewUtils import to common.ui. This class has to move too, or the project ends up with mixed helper locations. MainGameFragment now loads MainHomeRankFragment for its "排行" page in place of TabRankFragment, so this fragment is going into use.

I will change only the import. Call sites stay the same, on the assumption that common.ui.ViewUtils offers the methods this class already calls; that still needs a look. I will also declare the loop variable as RankListFragment and not Fragment, the same way HomeTabFragment narrows its variable to HMBaseFragment. The type is exact, and addItem probably expects a more specific base type than Fragment. A test should check that each configured ranking tab gives one page with the right title.